The common library is retiring its `EventTracker` utility in favour of `EventBus.INSTANCE.notifyListeners`. The parent-side profile screens still report successful baby-info and user-info updates through the old tracker. Those notifications need to keep firing with the same event names after the move.

After a successful baby-info save, `BabyMsgActivity` does three things before finishing. It posts an `EventStatusBean` of type "success" through greenrobot's bus. It then calls `EventTracker.INSTANCE.track("event_parent_update_baby_info", "")` and shows the toast. `UpdateUserMsgActivity` follows the same pattern with "event_parent_update_user_info". I'm switching both screens to the library's `EventBus` singleton and its `notifyListeners` call. The event names and the empty second argument stay exactly as they are, so whatever listens for these strings keeps receiving them.

The one trap is the name clash with greenrobot's `EventBus`. In this file the greenrobot post is already written fully qualified as `org.greenrobot.eventbus.EventBus.getDefault()`. That means importing `com.dalderen.lib_yyt_commonRes.utils.EventBus` won't shadow it, but the greenrobot call must stay qualified. Other callers of the old tracker probably exist and still need a look. A test should confirm that a successful save still posts the greenrobot status bean and delivers the unchanged event name to the library's listeners.